The callback that BaseActivity fires once a screen's ad and billing setup has answered is typed as CameraContract. That name says nothing about what the callback is for and has nothing to do with the camera. Every screen should declare and return the listener under a name that matches its role.

Today BaseActivity declares getAdListener() as returning CameraContract?. MapActivity and the other screens either implement CameraContract and return themselves, or return null. CompleteListener already exists, but only as an empty alias that extends CameraContract, and its doc comment calls it "the same contract". So the code carries two names for one callback, and the misleading one is the name actually in use. I could leave the alias as it is and only switch the type names, but then CompleteListener would still depend on CameraContract. Instead I make CompleteListener a standalone interface that declares onComplete() itself.

This has to change everywhere at once. That means BaseActivity's abstract signature, every implementing activity's supertype, every getAdListener override, and the screens that return null, such as DemoActivity and LicenseDetailActivity. Whether CameraContract can then be deleted still needs a look for other users. A build is the main check. A test could confirm that a screen's onComplete, for example MapActivity loading its interstitial, still fires.